The grid list on this screen misbehaves in several small ways. After the display is resized or rotated, the layout is still built for the old dimensions and the scroll window can end up in the wrong place. Pressing up past the top leaves the selection marker on the wrong row. Scrolling up doesn't follow the actual column count. Taps are matched against a centred box that doesn't line up with where rows are drawn, and the advertisement banner receives the tap's y in place of its x. Selection, scrolling and touch should all agree with what is on screen.

In `sizeChanged` I capture `bItemIndex`, call `setScreenArea()`, reset `bItemIndex` to 0 and replay `rightKey()` until the old selection is reached. Only after that do I store `w` and `h` into `width` and `height`, so the layout and the replay both use the previous size. `bPreByteAdder` is also never reset, so the replay starts from whatever scroll offset was already there and can overshoot. I'll assign the new size first and zero `bPreByteAdder` next to `bItemIndex`. Then the replay starts from a clean top-of-list state and scrolls with the new row counts. The replay loop itself stays as it is.

In `upKey`, when `selIndex` wraps from -1 to 1, I currently do `tempPostion += temp`, which moves the marker relative to wherever it was. The marker should go back to a fixed row. `tempp` is probably the first-row position, so I'll assign it directly instead of accumulating. This keeps the marker bounded however often the user wraps. The scroll-up test compares `bItemIndex` against `bPreByteAdder * 3`. That only works for a three-column layout. The down path already uses `bHorizontalNumber`, so I'll use it here too.

For touch, `pointerPressed` forwards `(y, y)` to the advertisements handler. That is a plain argument mistake, and it becomes `(x, y)`. In `getIndexTouch` the starting x is computed as a centred grid offset from `width`, `bIconWidth` and `bHorizontalNumber`, and a hit needs `xCord <= xPosition + bIconWidth`. The rows are drawn from x = 0 using the row image, so the hit area should start at 0 and span `images[0].getWidth()`. I could instead change drawing to match the centred formula, but that would move what users see. Matching the hit test to the drawing is the smaller and more honest fix.

The sibling grid screens appear to share the same code and need the same size, scroll-up and advertisement fixes. Their wrap handling differs per screen, so each needs its own look. Tests should check several things. After a resize, the selection and `bPreByteAdder` should match a fresh layout at the new size. Repeated up-wraps should always land the marker on the same row. Scrolling up with a column count other than 3 should keep the selection visible. A tap anywhere across a drawn row's image should select that row, and advertisements should receive the real x.